The shelf presenter doesn't build or read clearly. It imports packages that no longer match the project layout (db.BookDatabase, mvp.ShelfPresenter, k3.a_2). Its reactive chains call opaque one-letter methods and scheduler helpers whose meaning is unclear. The shelf fragment now expects the presenter to implement novel.mvp.ShelfPresenter. The presenter should compile against the current database and contract packages and the real RxJava API. Checking for updates and opening books must behave as before.

Right now the presenter implements mvp.ShelfPresenter and pulls BookDatabase from db. The update-info chain is written as .o(b4.a_2.b()).j(a_2.a()).m(...), and the recommended-books chain as .h(...).b(RxSchedulers.INSTANCE::applySchedulers).m(...). From their use I read these as subscribeOn on an io scheduler, observeOn the main thread, subscribe, doOnSuccess and compose. That matches the same pattern in the chapter and download presenters, which move to the standard RxJava names along with this one. The fragment now imports novel.mvp.ShelfPresenter and creates presenter.ShelfPresenter. The interface therefore has to be fully qualified, because this class shares its simple name. The database package has to be database.BookDatabase to match what the fragment uses.

I keep each chain's behaviour intact and only give the operators their real names. The update check runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Opening a book still saves the shelf in doOnSuccess before composing with RxSchedulers.applySchedulers. Both error lambdas and the applyUpdateInfo, onShelfUpdated and onShelfUpdateError handlers stay as they are. The one thing to watch is whether getRecommendedBooks and getUpdateInfo return Single, because doOnSuccess depends on that. RxSchedulers.applySchedulers also needs a signature that fits compose. Beyond compiling, a test should check two things: a null or empty shelf still shows the empty view without calling getUpdateInfo, and openBook saves the books before onShelfUpdated runs.